The book screen in the Android app crashes when any of its four network requests fails: book categories, top sellers, banner ads or coupons. A timeout, a lost connection or a server error brings the whole app down, where it should fail quietly and leave the rest of the screen working. Separately, each category list fragment is told its position as the category's id instead of its index in the tab list. Anything that relies on that position gets the wrong value. Both problems should be fixed.

Each of getBookClassifyData, getBookData, getAdData and getCouponData is subscribed with only a success lambda, the single-argument form of subscribe. In RxJava that form has no error consumer. Any onError, such as a failed HTTP call or a parse failure, goes to the global error handler, and that probably ends in an uncaught exception that kills the process. The fix is to give each subscribe an error handler. I can use the two-lambda form, keep the existing success bodies unchanged, and add a consumer that prints the stack trace. I could route errors into a shared helper or show a toast, but the screen has no error UI, and printing matches the smallest change that stops the crash. The coupon callback still passes a null data list to setCoupon, which hides the pager. That behaviour stays as it is.

In the fragment-building loop, the bundle puts "fragment_pos" as a string built from data[i].id, the same value as "list_id". The position a fragment needs is its index i in the list. I'll store it with putInt and the value i. That changes the extra's type from String to Int, so BookListFragment has to read it with getInt and not getString. I still need to check that reader, because a mismatched getter would silently return null or a default.

For tests, I'd want a failing observable for each of the four requests to leave the activity alive. I'd also check that the fragment at index i receives fragment_pos == i while list_id is still the category id.